The helper that returns the title's text size is called resolveColor and lives in ThemeColors, so the title bar and home screen code read as if they fetch a color. The comments have to apologise for the name. The helper should be named for what it does: open two composer groups and return a text size.

Today the title bar calls ThemeColors.resolveColor(composer, 2058660585, -1253629305, 13) and uses the result as titleSize for the m4_2.b text call. The home screen does the same with keys 2058660585 and 276693625 and size 12 to get dateFontSize. The helper makes two composer.k calls and returns a size, not a color, which is why the comment here starts with "Despite its name". I want a helper in app.ui whose name says this, groupsThenSp in a TextSizes class, doing exactly the same: k(firstKey), then k(secondKey), then u1.c_2.s(size). That is better than just fixing the comment, because every caller gets misled by the name.

The order and position of the call must not change. It stands in for the two k calls the other blocks make before their content, so each call site keeps its place and its arguments. Only the name, the import and the comments change. In the home screen the import moves from ThemeColors to TextSizes, and its comment now names groupsThenSp. Whether other code still uses ThemeColors.resolveColor needs a look before anything is removed there. A test should check that the helper calls k with the first key and then the second key, in that order, and returns u1.c_2.s(size) for 13 and 12.